Attachment upload states in the apply screens are tracked with bare numbers: 9654, 9655, 9656 and 9657. These numbers are set and compared in this fragment and in several other screens, such as the video conference order fragment, the customer visit editor and the customer follow activity. Nobody can tell what a check like "state == 9657" means without tracing the uploader. A typo in one of these numbers would silently break upload-complete or upload-failed handling. We want every screen to refer to these states by meaningful names from one shared place. Behaviour must stay exactly as it is.

This fragment writes and reads an attachment's uploading state as raw integers. Images, videos, voices and files restored from an existing record get 9656 and progress 100, so they count as already uploaded. Newly picked video, image and file attachments get 9654 before upload begins. The progress-refresh code marks a holder as failed when it sees 9657. For video and file holders it also shows success when it sees 9656. The method that joins attachment ids, probably getIDtoString judging by a comment elsewhere, returns null while any item is in 9654 or 9655. It skips items whose id is null or whose state is 9657.

The values themselves are right. The problem is that their meaning lives only in comments scattered across files, like "准备上传" and "已上传" in the customer visit editor, and in people's heads. Each screen repeats the same numbers independently, so they can drift. I read the four values as pre-start, uploading, uploaded and failed. I'll name them that way on BasicUploadFile in the uploader package, which is where the upload lifecycle belongs: APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. Each constant has to carry exactly the integer it replaces. The uploader side probably still sets states numerically, and any mismatch would break the equality checks.

I could introduce an enum instead, but setUploadingState and getUploadingState work with ints. ApplyObject and its subclasses, the adapters and the upload service all pass these around. Switching the type would ripple far beyond a readability fix and risk behavioural change. Int constants keep every comparison identical and change only the spelling at each call site.

In this fragment I'll add the import and replace each literal with its constant. The branch structure stays as it is. The refresh code should still check success and failure as two separate if statements, not if/else. The id-joining method should still return null for in-flight items before it considers null ids or failures. I won't touch the quirks around the replacements: image holders react only to failure, and restored voices and images carry no id here. The same replacement has to happen in VideoConferenceOrderFragment, CustomerVisitEditorFragment, CreateCustomerFollowActivity and the other screens using these numbers. A project-wide search for 9654 through 9657 will find stragglers, though an unrelated use of one of those numbers should be left alone. Comments that cite the numbers, like the one above the 9654 assignment in the video conference fragment, still need a look so they don't mislead once the literal is gone.

There are edge cases to keep in mind. The id-joining method treats 9654 and 9655 identically. Any state other than the four named ones, such as an unset default, would neither block the join nor be skipped for failure, and that stays true. I shouldn't add a catch-all. The ordering between the in-flight check and the null-id check also matters, because an item that is uploading without an id must still cause a null return.

For tests, I want one check that each constant equals its historical value, so renumbering is caught. I also want a check on the id-joining behaviour. With a mix of uploaded items with ids and failed items, it should return only the uploaded ids joined in order. With any pre-start or uploading item, it should return null. With null-id items, it should skip them. A test of the refresh path confirming failed and uploaded states still drive the matching holder calls would round it out.